View visibility across the app is set with bare integers such as 0 and 8. A reader has to recall that these mean visible and gone, and several places carry comments only to explain them. The calls should state their meaning directly, with no change to behaviour, so the code is easier to read and harder to get wrong.

In EventAttachmentsView, the add button is shown or hidden by calling setVisibility with 0 or 8. That happens in the placeholder branch, the enabled and disabled branches, and again for each attachment row's view depending on viewMode. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says that, and a slip to 4 (INVISIBLE) would keep the layout space without anyone noticing. The same pattern shows up in many other classes, so this is probably a project-wide cleanup rather than a fix to one file.

I am replacing each literal with the matching View constant, keeping exactly the same values, so runtime behaviour does not change. I am not adding helper methods or a wrapper, because that would widen the change for no gain. View is already used in this file through View.OnClickListener, so no new import is needed here. Some of the listener classes elsewhere do need an android.view.View import. A test should confirm that the add button ends up GONE in the placeholder and disabled cases and VISIBLE when enabled, and that row views follow viewMode.